SdkConfig's field and accessor names don't match what they hold. The anti-addiction ("fcm") switch lives in something called screen orientation. The real screen orientation lives in sdkVersionCode. The QQ key, close tips, app name and app icon sit under userId, gameName, appKey and channel. The names should say what each value is, so readers and callers stop misusing them.

Today the login callback stores the server's "fcm" value through setScreenOrientation, and the reporter sends getScreenOrientation as "fcm_switch". The orientation argument passed into initSdk and AuxsManager.init is stored through setSdkVersionCode, in a static field. The QQ service reads getUserId as its key, and GameStatus puts the close "tips" into setGameName. Every one of these names misleads, so I am renaming them to match what they hold: fcmSwitch, screenOrientation (keeping it static), qqKey, closeTips, appName and appIcon. Behaviour should stay exactly the same.

Renaming is better than adding new fields next to the old ones, which would leave two names for one value. The tricky part is that "screenOrientation" changes meaning, so every old setScreenOrientation call that really meant fcm has to move to setFcmSwitch. In this test that means the setup and the retry test. Probably other callers need the same check. The tests should still show fcm 1 leading to the identity dialog and 0 not.